On the promotion ranking list screen, a server reply with a non-200 status leaves the pull-to-refresh or load-more spinner running, and the progress indicator can stay on screen. After the first load or a refresh, loading more probably fetches the first log page again instead of the next one. Both should behave correctly.

Right now the initial load and onRefresh both call getFootBody(pageCount) and leave pageCount as it is, so it stays at the page just requested. onLoadmore and the pageTotal comparison work with page numbers, so the next load-more probably asks for page 1 again and duplicates entries. I pass pageCount++ instead. Page 1 is still what gets requested, and pageCount then points at the next page. On refresh this happens after footBodies is cleared and pageCount is reset to 1. I still need to check how onLoadmore uses pageCount and that its comparison against pageTotal still stops at the last page with this meaning.

The second problem is the early returns when the status is not 200. In getHeadBody's success callback and in getFootBody's, the code returns without calling finishRefresh or finishLoadmore on smartRefreshLayout, so the spinner never stops. The head callback also never calls dismissProgress. I make both early returns finish refresh and load-more, and the head one also dismisses the progress indicator. A test should check that a refresh followed by load-more requests pages 1 and then 2. It should also check that a non-200 reply from either request still ends the refresh and load-more states.